The group-buy flag on the order goods adapters is named formGroup, a misspelling of "fromGroup". It appears across the list, refund and detail screens and misleads anyone reading or setting it. Rename it consistently everywhere without changing how group-buy titles are prefixed or coloured.

The nested adapters decide whether to show the 【拼团】 prefix from a boolean called formGroup. That name reads as "form group" rather than "from group". OrderListGoodsAdapter and OrderDetailGoodsAdapter expose it as a mutable var that callers assign from orderType == EnumOrderType.OT_GROUP. OrderGoodsAdapter takes it as a private constructor parameter. Local span variables carry the same misspelling. The behaviour is correct; only the naming is wrong.

I am renaming the property to fromGroup outright. I am not adding an alias or deprecating the old name, because every caller is within the app. Those callers are OrderListAdapter, RefundListAdapter, OrderDetailActivity and RefundDetailActivity. I also need to update the comment in OrderListAdapter that mentions the field, and the local span names and comments inside the adapters. Construction sites of OrderGoodsAdapter probably pass the argument positionally, but I should check for any named-argument uses. No logic changes. A test should still confirm that group orders get the prefix coloured over 0..4 and that other orders show the plain name.